The news service, like the other data services, sets its request-state and request-type values as bare integers such as 2, 50, 99, 70 and 73. Readers cannot tell what these numbers mean, and a typo would compile silently. The codes should be given readable, shared names, and listeners must see exactly the same values as before.

NewsService fires a DataState with requestType taken from SelMgr's nsProc and currentState 2. It then starts a thread that picks a controller by switching on process: 70 gives a NewsCatViewController and 73 gives a NewsFeedViewController. The thread calls getPageData and sets the state to 50 on success or 99 when any exception is caught. The same bare numbers are repeated in the page, history, validation, fixtures and C2DM code. Listeners compare against them, so one mistyped value would quietly break state tracking.

I'll put named constants on DataState for the in-progress, completed and failed states and for each request type. That keeps one shared vocabulary next to the fields it describes, which is better than private constants in each service. The switch cases need compile-time constants, so the new fields have to be static final ints. The values must not change. The other services need the same swap, and the FixturesDayService fxProc value 4 gets a named constant on SelMgr. Listener code that still uses literals probably needs a look too. A test should check that each constant equals its old number and that NewsService still fires in-progress first and then completed or failed.